The photo-completion telemetry call in MediaCorrelator passes arguments under the wrong parameter names, so it no longer matches PhotoTelemetry.photoDidComplete and the module fails to build. The call site needs to match the telemetry API's current parameter names, and what gets reported must not change.

After delivering a photo to captureCallback, the correlator calls telemetry.photoDidComplete with named arguments imageBytes, pairedMetadata, uuid and photoRequestId, alongside correlationLatencyMs and context. The telemetry API's parameters are probably now imageSizeBytes, hasMetadata, photoUuid and requestId. Since Kotlin binds named arguments by name, the old names simply don't resolve. This looks like part of a wider rename in this area: the photo coordinator is changing lease, retry and channel callback argument names in the same way. Switching to positional arguments would also compile, but it would hide mistakes if two same-typed parameters were ever swapped, so I'll keep named arguments and just rename them.

The values passed stay exactly as they are. That includes currentPhotoRequestId, which is the id current at emit time, as the comment says. A test with a fake PhotoTelemetry should check that image size, metadata presence, uuid, request id and latency each land in the right field.